The job test for the image-transmission settings page (Job 50) checks that the mode is read from the relay, that the quality mode is sent and kept, that manual channel mode reaches the radio, and that manual survives a restart. It never checks the main thing manual mode is for: picking a channel on the frequency sweep. A broken tap-to-tune path would go unnoticed. The test should prove that, in manual mode, tapping a channel on the sweep sends the frequency choice to the radio (baseband 28).

Today transmissionModeIsSentAndKept taps the second child of th_setting_channel_mode and waits for the log line "baseband cmd=70 payload=00". Then it reopens the activity and checks that the page comes back on manual. Between those two steps nothing touches frequencySweepView. The doc comment lists what the job covers, and channel selection is not on that list. I am extending the same test rather than writing a new one, because manual mode is already set at that point and the restart check afterwards still applies.

The sweep is a custom view, so there is probably no clickable child I can hand to StartRun.click. I plan to dispatch a real ACTION_DOWN and then ACTION_UP with MotionEvent.obtain at the view's centre, which is the middle channel. That needs SystemClock and MotionEvent imports. The edge case is timing. If the view has not been laid out, or no sweep data has come in, the tap may land on nothing or map to no channel. So before tapping I wait until sweep.isShown(), its height is above zero, and the log contains "baseband cmd=17". I take that command to be the sweep data, probably; I should confirm it in the baseband handling. Both events share the down time and the up event is 50 ms later, so the view should read them as a single tap.

The assertion only pins that some "baseband cmd=28" goes out. It does not pin a particular frequency, because the centre channel depends on what the sweep reports. The doc comment needs updating to name the tap and the 28 command.